When the group detail screen's cover request gets no reply, it is treated as a successful load with no covers. Users see an empty group instead of the cover error. A request without a reply should count as a failed load and show the usual cover error.

In GroupDetailTask, fetchCoversForGroupOrModel is called with the filter mapping and the sort key. Whatever it returns is posted straight to the handler in a MultiTaskRunnable with mode 3. The API client probably returns null when a request gets no reply. That null reaches the success path, so the activity gets a null list rather than an error. The catch around this call already posts only the cover error, along with whatever group was loaded. The simplest fix is to turn a null result into a thrown IOException right after the fetch. That sends it down the existing failure path, so I don't need a separate null branch in the runnable or the activity. The same null check belongs in the sibling loaders, LoadModelTask and both branches of LoadListTask, so all screens behave the same.

The check is only on null. An empty list is still a valid, successful load. I'd leave the exception message as a short tag, since the catch handles any Throwable. A test should stub the client to return null for covers. It should then assert that the cover error is shown and not an empty cover grid, while the group itself still appears.